The per-item procedures in the Screen1 frame handler are named processPart1 through processPart6. Those names say nothing about what each one does, so anyone reading the dispatch code or a test has to open every body to learn which one appends to the time text and which one swaps keys in the question. Two other names are also unhelpful. unchangedQuestionCheck is vague, and questionTextEmpty actually tests the text stored under the shopping-list key, not the question. Each of these should get a name that describes its behaviour, with no change to what runs or what is returned.

Each of the six item procedures is a one-argument handler. It is reached through apply1 by its selector, 147 to 152, and each has a matching ModuleMethod field. The bodies differ. processPart1 replaces a key in the question with " +" and the value. processPart2 replaces the key with a space and the value. processPart3 appends a space and the item to the question. processPart4 first tries the "ל"-prefixed key and otherwise falls back to the key preceded by a space. processPart5 strips words that are not numbers and is the only one that returns a value. processPart6 builds up the stored time text from the parts. Their doc comments describe all of this, but the names do not, and the call sites in apply1 and in the test read as noise.

I'll rename each method to what its comment says: replaceKeyWithMarkedValue, replaceKeyWithSpacedValue, appendItemToQuestion, replaceLamedKeyWithSpacedValue, removeNonNumberPart and appendPartToTime. The ModuleMethod fields should follow, ending in "Method" like the zero-argument ones already do. unchangedQuestionCheck only runs processOrDelayed over unchangedHasHoursMethod and unchangedHasTwoHoursMethod, so unchangedHasHoursOrTwoHours fits the pattern of its neighbours. questionTextEmpty passes the key "רשימת קניות" to the component method, which is the shopping list, so shoppingListTextEmpty is the honest name.

The main risk is the one the class comment warns about. The selector number, the ModuleMethod field and the switch case must stay in step, or calls land on the wrong method or fall through to super. So this is purely a rename. Every selector stays the same (147–152 and 158), the name literal Screen1.Lit922 and the arity 4097 stay the same, and apply0 and apply1 keep the same case numbers. Only the method each case calls changes. I'm not renumbering or collapsing anything, even though the six near-identical field declarations invite it, because that would touch the contract with the rest of the module.

These methods are public or package-visible, so callers outside the class have to change too. The static shoppingListTextEmpty is called from the dispatcher in the Screen1 frame class under case 1052, and that case needs the new name. The test that calls processPart6 directly needs updating as well. I still need to search the project for any other reference to the old names, including reflection or string lookups, before I'm sure nothing else breaks. The doc comments that mention processPart5 and processPart6 by name, on apply1 and on timeIsNotNumber, should be updated so they don't point at names that no longer exist.

There are a few edge cases. removeNonNumberPart must keep returning its result directly from apply1, while the other five still return Values.empty after the call. The throws Throwable clause on appendPartToTime stays, since it builds a frame object and runs lambdas. The local frame variable inside appendPartToTime keeps its older spelling. That is internal and doesn't affect callers.

For tests, the existing case should keep passing unchanged apart from the call name. It sets up "+90", calls appendPartToTime and expects " 90" in the time field, then expects Boolean.FALSE from timeIsNotNumber and timeNotAboveLimit. I'd also like a check that goes through apply1 with each renamed ModuleMethod field. It should confirm, for example, that selector 151 returns whatever removeNonNumberPart returns and that 152 mutates the time text. That way any future mismatch between field, selector and method is caught rather than silently falling through.